The API call paths still refer to a local `ApiCall` type, while calls are meant to be represented by the Play services `BaseImplementation.ApiMethodImpl` type. Every enqueue path and result check should accept and work with that standard call type, so the layers agree on a single call representation.

Right now PendingResultManager, when a pending result has no callback path, clears its callback and casts it to `ApiCall`. It then takes `getClientKey()` from it, looks that key up in `clientMap`, and gets the service broker binder. The enqueue signatures on ClientState, ClientApi, GoogleApi, CompositeGoogleApiClient and the others all bound their type parameter to `ApiCall<? extends Result, A>`. That no longer matches the type actually flowing through. I'm switching the bound everywhere to `BaseImplementation.ApiMethodImpl`. That is better than keeping a local alias, because a stale cast here would fail at runtime rather than at compile time.

In this file I only need the import and the cast. The comment should say that any result reaching this branch must be a `BaseImplementation.ApiMethodImpl` whose client key is present in `clientMap`. A missing key would still surface as a null dereference, same as before. GoogleApi's prepare step now calls `zau()`, so I should check that other callers of the old prepare method are updated too. A test should push an `ApiMethodImpl` through this branch and check that the right binder is resolved.